The helper that lays out a RecyclerView and returns the row at a position lives only in the "mine" screen test support, yet list tests elsewhere need it too. Make it available as a shared screen-testing step so that any screen's tests can use one copy.

MineTestSupport.row(RecyclerView, int) measures the list at a fixed 480 by 800 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. NfcCardTest, AuthorisationTest and CarManageTest all reach for it to click rows or read row text. Since it is not specific to the mine screens, I want it to live in a shared ScreenSteps class in com.fenlatra.car. I move it there rather than keep a forwarding copy, so there is one implementation and no drift.

Once row is gone from MineTestSupport, its View and RecyclerView imports are unused and I drop them. The other helper stays unchanged. Each caller imports ScreenSteps and swaps the qualifier. The behaviour must stay the same: the same fixed layout bounds, and the same null dereference when a position has no holder. I should probably grep for any remaining MineTestSupport.row callers. The existing tests that delete a card, open an auth detail and rename a car already cover the helper.